Every adapter that looks up child views through the ViewHolder helper has to cast each result by hand to ImageView, TextView, RatingBar, LinearLayout and so on. The casts are repeated on every line, add noise to the getView and instantiateItem bodies, and make the lookups harder to read. I want the helper to hand back the view type the caller asks for, so adapters can drop the explicit casts. Row and page behaviour must stay exactly the same.

In this adapter, getView inflates or reuses convertView and then fetches eight children through ViewHolder.get, casting each one to ImageView or TextView. The casts exist because the helper probably returns a plain View. The same pattern runs through the facts, spotlights and top-news adapters, and even includes a redundant cast to View for flagsLayout. The root cause is the helper's return type, not the adapters. So I will make ViewHolder.get generic, with the return type inferred from the assignment target. That keeps the one unchecked cast inside the helper. Then every call site can simply assign the result. I prefer this to keeping the casts or adding one lookup method per widget type, because both of those push type knowledge back onto each caller.

Behaviour should not change. With erasure the compiler still inserts the cast at the call site, so a mismatched declared type still fails with a ClassCastException at runtime, just as the explicit casts did now. A missing id still yields null, and the spotlights comment about both layouts needing every id still applies. Recycled rows must still restore flag and image visibility as before. Besides the helper itself, every other adapter that calls ViewHolder.get needs the same cleanup. A test should confirm that a lookup returns the correctly typed child and that repeated lookups on the same row resolve to the same view.